The private helper that adds the staff crafting recipes is named with a misspelling, "Recipie", in both of its overloads (the Block one and the Item one). The same misspelling appears at all 18 call sites in initItems and in the comments that mention the helper. That makes the code harder to search: anyone grepping for "staffRecipe" finds nothing, and the wrong spelling tends to spread into new code. The helper should be spelled correctly everywhere it is defined, called or mentioned. Recipe registration and behaviour should stay exactly as they are.

StuffInitialiser has two private static overloads of staffRecipie. One takes an Item staff and a Block main ingredient, the other an Item staff and an Item main ingredient. Each builds stacks for the main ingredient, iron, gold, redstone and the wormwood stave, then adds two mirrored recipes. initItems registers the stave first, then the rest of the items, and ends with 18 calls to StuffInitialiser.staffRecipie. Overload resolution picks the Block or Item version from the static type of the Blocks or Items field passed in.

The only problem is the name. "Recipie" is a misspelling, and it also appears in two comments: the one in the Block overload warning that wormwoodStaveItem must be assigned before any call, and the one in initItems explaining why the stave is created first. Those comments exist to tie the helper to the initialisation order, so they should use the same spelling as the method.

I considered adding a correctly spelled method and keeping the old name as a thin alias. That only makes sense for a public API. Both overloads are private, so nothing outside this class can call them. A plain rename of both overloads and every call site is complete and leaves no dead name behind. I also considered folding the two overloads into one that takes an ItemStack, since their bodies look alike. That would change structure beyond what a spelling fix should touch, so I leave it for another time.

The one edge case is the overloading itself. Both overloads have to be renamed together. If only one were renamed, the calls using the new name could reach only that overload, and would fail to compile wherever the argument type doesn't fit it. Renaming both to the same new name keeps the Block and Item argument types mapped to the same bodies as before, so each of the 18 calls still reaches the overload it reaches today. The order of calls stays the same, and so does the requirement that wormwoodStaveItem is set before the first recipe call. I'm also careful not to touch any registration strings or field names, since those affect saved worlds. The rename affects only the Java method identifier.

Because the methods are private and nothing else changes, I expect no other file to need edits. Still, I'll search the project for "staffRecipie" to be sure, in case any documentation or notes mention it.

For verification, compiling is the main check: any missed call site would fail to resolve. Beyond that, the number of recipes added should stay the same: 36, two per call across 18 calls. Each staff should still be craftable from its main ingredient in both mirrored layouts. A test that counts the staff recipes after initItems, or checks one Block-based staff and one Item-based staff, would confirm the overloads still dispatch as before.